After one of the selection dialogs, the card dialog (the one sized to full width with content height), or the VIAT testing dialog has been opened, the device screen never goes to sleep again while the app stays on that screen, even after the dialog is closed. The screen should stay awake only while one of these dialogs is actually open, then go back to normal timeout behaviour once it closes. Leaving the screen on forever drains the battery and surprises users who expect the display to dim when they are not interacting.

Right now each of these three dialog-building methods calls addFlags with FLAG_KEEP_SCREEN_ON on the activity's own window, either through this.getWindow() or a bare getWindow(). The comments next to those calls already spell out the consequence: the flag lives on the activity window, and nothing in these methods clears it when the dialog is dismissed. So once any of these dialogs has been shown, the activity keeps the screen on for as long as it is in the foreground.

The cause is simply the wrong window receiving the flag. A Dialog has its own Window, and _dialogg.getWindow() and viat_dialog.getWindow() are already being used right there for the background drawable and layout. If I put FLAG_KEEP_SCREEN_ON on the dialog's window instead, the flag disappears together with that window when the dialog is dismissed, which gives exactly the scoped behaviour I want with no cleanup code.

The alternative the existing code hints at is to keep the activity-level flag and call clearFlags from a dismiss listener on each dialog. I'd rather not: it means three extra listeners, and it breaks easily. If a dialog is cancelled by some path I haven't considered, or if something else in the activity legitimately set the flag, a blanket clearFlags would either miss the case or wrongly remove a flag someone else relies on. Moving the flag onto the dialog's window avoids both problems. In the first method the flag is set before show(), and in the card dialog it is set after setLayout, which is fine because window flags can be changed before or after the window is attached. I'll also rewrite the comments so they describe the new behaviour.

I should still search the rest of the activity for other getWindow().addFlags(FLAG_KEEP_SCREEN_ON) calls, because any of those could still keep the screen on independently of these dialogs. For testing, the key check is this: open each of the three dialogs and confirm FLAG_KEEP_SCREEN_ON is present on the dialog's window attributes and absent from the activity's window. Then dismiss the dialog and confirm the activity window still lacks the flag, so the normal screen timeout applies again.